The SDK has two names for the same no-payload success/error callback: Callback2, and SimpleCallback, which is only an alias that extends it. Public APIs such as login, SMS, password reset, H5 pop and pay all declare the opaque Callback2. Integrators should see one clearly named callback type everywhere, so the API is easier to read and use.

Right now SimpleCallback is an empty interface that extends Callback2. Its comment says it exists so it can be passed wherever a Callback2 is declared. Every signature still takes Callback2: UserApi and UserApiImpl loginByAccount and loginByPhone, AccountApi sendSmsCode and resetPassword, H5PopApi showH5Pop2, PayUtils, GlideUtil.load and ListenerImageTarget, and the test helper recording. I want SimpleCallback to be the real type. It will declare onSuccess() and onError(String) itself and no longer extend Callback2, and every declaration will switch to it. Keeping the alias with a deprecation would leave both names alive. Also, once SimpleCallback stops extending Callback2, any leftover Callback2 parameter would reject SimpleCallback arguments.

So all implementers and anonymous classes that write new Callback2() need to change too. Some of them are probably in files I haven't touched yet, and the example LoggingCallBack needs a look. Callback behaviour stays the same: methods still call onError with the same messages. Tests should confirm that recording still logs the success word and "error", and that login validation still reports its errors through onError.